When a workflow runs through the Start runner, every job shares a single job directory: whichever job runs first decides where it is, and all later jobs run there too. A workflow with several steps therefore mixes the files of different steps in one place, and later applications and file nodes can pick up or overwrite another step's files. Each step should work in its own directory: an application should use the directory it prepares, and the file nodes that follow it should run in that same directory.

Today Start keeps one jobDir field for the whole process. When an application node runs, the directory comes from the integration bean through bean.getJobDir(), but only if jobDir is still null. When an AbstractJob node runs in this JVM, a fresh temp directory is made under geometry.getTempDir() with IOUtils.createTempDir, again only if nothing has set jobDir yet. Whichever runs first fixes the directory for everything after it, so the directories the beans prepare for later applications are ignored and the steps pile up in one folder.

I want jobDir to mean "the directory of the current step." An application starts a step, so after helper.initBean it should always overwrite jobDir with its bean's directory. The file nodes that follow then inherit it. A pre-process file node runs before its application, so it has to open a new step itself. It should get a fresh temp directory even when jobDir is already set, which means testing node instanceof PreProcessFileNode next to the null check. I could make every file node create its own directory, but then post-process nodes would lose the outputs of the application they follow. Keying on the pre-process type keeps that link. I still need to check that the bean for an application preceded by a pre-process node ends up pointing at the directory that node prepared, and not at another one. If not, the two halves of the step would drift apart.

Tests should cover a two-step workflow and confirm that each application runs in its own bean directory. A post-process node should share its application's directory, and a second pre-process node should get a new temp directory rather than reusing the first step's.